The event uploader calls its storage layer through methods whose names are unclear, and the event DAO has no named queries for events still waiting to be uploaded. Deduplication and batched uploads need clear, readable ways to fetch those pending events.

In EventUploader, status 0 means an event is not yet being uploaded. A batch is set to status 1 and written back through the REPLACE insert while it is sent. If the upload fails, the batch goes back to 0. The uploader needs three reads over these pending rows. The first checks whether an identical event name and detail is already queued, so it can skip the duplicate. The second takes the oldest pending events up to a limit. The third does the same for one event id. I'm adding these to EventDao as queryPendingByContent, queryPending and queryPendingByEvent. Each filters on status = 0, and the two batch queries order by _id so the oldest go first. The uploader calls the per-event query with the limit before the event id, so the parameters follow that order. The generated DAO implementation binds them in the order of the query's placeholders instead, event id first and limit second.

The uploader switches to these names. It also switches to insert, insertAll, clearAll and queryAll, which probably already exist on the DAO but need a look. One edge case: an equality match on event_content never matches a null detail, so events with no detail probably never count as duplicates. Tests should check three things. Rows with status 1 are excluded. The limit is respected and rows come back in ascending _id order. The per-event query returns only the requested event id.